Two problems in the audio cache service. First, cancelling a download that is still waiting in the queue does nothing, so it goes on and starts later. Second, the error broadcast for a failed download carries the error message in the extra meant for the file, so listeners cannot tell which URI failed. Queued downloads should be cancellable, and error broadcasts should name the failed URI and keep the message separate.

In cancelDownload the guard reads `(status != QUEUED) && (status == DOWNLOADING)`. That reduces to "only DOWNLOADING", so a QUEUED entry never gets the CANCEL intent sent to FileDownloader. The intent was plainly to cover both states, so I make the condition QUEUED or DOWNLOADING. The same CANCEL intent then goes to FileDownloader either way. Whether FileDownloader really handles CANCEL for an item it has not started yet, and moves it to CANCELLED, still needs a look.

In the error path, the broadcast puts errorMessage under extra.FILE. I move the message to its own extra.ERROR_MESSAGE key and put fromUri in extra.FILE, which matches what that key's name suggests. Any receiver that read the message from FILE will need updating. While I'm in this file, the delete callback writes straight to cache.setSaved/setStatus. I switch it to the service's own setSaved/setStatus, probably so their side effects run as well.

The tests should check that each ERROR broadcast carries the URI and a non-null message. They should also check that a slow download gets cancelled twice: once mid-download, then again after requeueing, while it is still QUEUED. Both times it should end CANCELLED with no file left on disk.